A tooltip's text cannot be given its own text format without building and passing a whole custom skin. Other controls, such as the phone bottom panel and the guide hint bubbles, simply take a font style. Tooltips should offer the same, through a `setFontStyle(TextFormat)` call, and fall back to the theme's body format when none is set. Tooltips must also keep scaling correctly now that the stage's scale and the tween class live elsewhere.

Today `Tooltip` gets its look only through `setSkin(DisplaySkin)`. In `doStageAdded` it wraps that skin in a `SkinAdapter` to build `TooltipLayout`. The adapter returns the skin's `textFormat` when there is one, and otherwise the body format of the root control. So a caller who only wants a different font has to build a `DisplaySkin` by hand. I'll add `setFontStyle(TextFormat)` for this. It creates a `DisplaySkin` when `skin` is null and then sets its `textFormat`. I prefer this to keeping a separate font field on `Tooltip`, because the adapter already reads the format from the skin, so the layout code stays the same. Calling it after `setSkin` changes only that skin's format and keeps the same instance. Timing is the edge case to watch. The adapter captures the skin reference at stage-add, so if `skin` was null then, a skin created later is probably never seen. Callers should set the style before the tooltip is added, and I'll document that.

Separately, `getScreenMetrics()` no longer serves the scale. Both `doStageAdded` and `positionNear` switch to `stage.getKeyHandler().scale`, matching `TooltipContent`. The `Tween` import moves to `app.tween`. Tests should check three cases: a style set on a fresh tooltip before staging is used by the label; no style falls back to the theme body format; and padding and the edge gap still scale.